The playback controls and the video show screens compare bottom sheet and view states against bare integers like 3, 5 and 0. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. These checks should use the named Android constants instead, with no change in behaviour.

In PlaybackControls, the code that hides the controls checks whether `Activity.videoLayout.getVisibility() != 0` and relies on a comment to say that 0 is VISIBLE. It then checks `bottomSheetBehavior.getState() == 3` and calls `setState(5)`, and a comment explains that 3 means expanded and 5 means hidden. PhotoPlaybackControls repeats the same bottom sheet check. The btnDuration listeners in Act_Video_Show_Photo and Act_Video_Show_Multi toggle between 3 and 5. None of this is wrong, but the meaning sits in comments that can drift away from the code.

I'll replace the literals with `View.VISIBLE`, `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN`, and import BottomSheetBehavior from the support design package where it is needed. The constants have the same values, so behaviour is unchanged. The explanatory comments become redundant: I'll trim the visibility note and drop the state note. I won't wrap these checks in helper methods, because the constants already say what is meant. Other places that use raw state numbers probably still need a look. A test only has to confirm that an expanded sheet becomes hidden when the controls hide, and that btnDuration still toggles between the two states.